The adapter status logging loop has redundant explicit casts on the map entry key and value, which are already typed as String and AdapterStatus. This is noise that hides intent and trips lint. Remove it without changing logging behaviour.

In the initialization-complete callback, AdInitStatusLogger iterates over the entries of the adapter status map, which is typed as a map from String to AdapterStatus. For each entry it casts getKey() to String and getValue() to AdapterStatus. Those casts do nothing at runtime, because the generic entry type already gives exactly those types. They only make the loop harder to read and draw redundant-cast warnings. The same kind of cleanup seems to be happening elsewhere, such as dropping a shadowing local for tag and a redundant application local, so this fits that pass.

I just drop the casts and keep the checkNotNull on adapterStatus, since a null value is still possible and the later formatting depends on it. Nothing else in the loop changes, and behaviour stays identical. No new test is needed beyond confirming that the existing logging output for each adapter is unchanged.